The cycle-explorer UI in the editing package takes its labels from a mix of message holders (Messages, Messages2, Messages3). The cycle-related strings should all come from one place. That makes them easier to find, translate and maintain, and the text users see stays the same.

Right now NewCycleDiagramAction sets its text from Messages2.NewCycleDiagramAction_name. Its sibling classes also read from the general-purpose holders: the cycle pages, RefreshProjectAction and CycleChangeDialog use Messages2 and Messages. The cycle strings are scattered, and there is already a CycleMessages NLS class in com.obvelin.uml.dialogs with related keys such as RefreshAction_Dialog_message_error_less. I'll add the missing fields to CycleMessages, including NewCycleDiagramAction_name and the RefreshAction_* titles and messages. Then I'll point each caller at it. That is better than adding more keys to Messages2, which keeps mixing unrelated text.

The one thing that can go wrong is a field with no matching entry in the CycleMessages properties file. NLS would then leave it unset or substitute a placeholder. So the properties bundle needs those keys copied over with the same text. Someone should also check whether the old entries in Messages2 still have any users. RefreshProjectAction's tooltip moves from Messages3 to MessageBundle.getString(1662). A test should check that the action's text is the same string as before.